The following-list fragment's search filter does not build: its filtering override and an import refer to an unclear type, kotlin.k0.h_2, instead of Kotlin's Regex, which WordFilter actually passes in. It should compile and override WordFilter correctly, so following-list search works again.

In FollowFollowingFragment, the anonymous WordFilter overrides performFiltering with a third parameter typed as h_2, imported from kotlin.k0. WordFilter declares its pattern hook as taking a kotlin.text.Regex. So the third parameter should be that Regex. I will switch the import to kotlin.text.Regex and retype the parameter. The body only builds FilterResults, reading items under its lock, so it needs no other change. This keeps the override protected, which matches WordFilter now marking its hooks protected. That is better than widening visibility or adding an adapter class.

The other fragments that use WordFilter get the same retyping. Whether performFiltering with three arguments really overrides WordFilter's abstract filterWithPattern still needs a look. A build plus a filter test should pin down two cases: an empty query returns all following users, and a word query narrows the list.